When the server gives no answer to a phone-validation step, the app stays stuck on the loading spinner. This happens when a text validation code is requested, or when an entered code is checked, both at registration and when changing the number on the update-profile screen. The user then can't go on or try again. What is wanted is that an unanswered code request or code check always closes the progress dialog, and that a malformed reply is reported to the user and not silently ignored. Tests should cover both screens so this doesn't come back.

Today the code-request and code-check callbacks in RegistrationActivity and UpdateProfileActivity only act when a response arrives. When the response is missing, no branch runs at all, so mDialog is never hidden. When a JSONException is thrown, it is only logged, and the user again gets no feedback. On the update-profile side the inner result is read from dataDict with a cast, while the code-sending path tests status with equals(null). That test probably throws instead of handling a missing status, so I'll read result straight from jsonResponseObject.getString and compare status against null directly.

The fix is to add an else branch to both registration callbacks and to the update-profile code-check callback that hides mDialog when there is no response. Bad or unexpected JSON gets the alert that branch already uses. For registration code sending that is the "Unable to send code" alert, and for code checking it is showInvalidCodeAlert. Where the response arrives but the check's status branch never matches, the same invalid-code alert is shown. I prefer this to a timeout or a retry loop, because the callbacks already decide what happens on each outcome. The empty case just needs the same treatment.

For the tests in AccountTest, I'll simulate "no answer" by pointing the ordering.server property at a port on localhost that nothing listens on. I run one step, wait for progress() to stop showing, and always restore the old property value in a finally block. Small helpers cover losing focus on a field and typing a code then pressing YES. The "Please enter text validation code" text is now matched in three places, so it becomes a constant next to UNVERIFIED.

The new test registers a user and loses focus on the phone field with the server unreachable. It then loses focus again with the server reachable, so the code dialog actually appears, and submits a code with no answer. After that, on UpdateProfileActivity for a new user with a different number, it requests a code with the server reachable and submits a code with no answer. Each unanswered step must end with the progress dialog gone, which is exactly the hang being fixed.